The onboarding quiz test in OnboardingQuizActivityNewUITest records its answers by calling `setAnswerForQuestion` on the activity with hard-coded option ids and texts. That skips the question pages themselves. If the radio or checkbox rows stop reporting the user's choice, or report it in a different form, the test still passes. The test should answer the quiz the way a user does, by tapping the options on the pages, so it covers the real path from a tap to the submitted answers.

Right now the test builds `OnboardingQuizActivityNewUI` from the intent for row 0. It then feeds answers straight into the activity: "51041" as "2"/"Lean out to reach", and "51042" as "3#4"/"Level ground#Locked spreaders". After that it clicks the submit button. The comment even admits these strings copy what the radio and check pages would report. So the test is trusting that copy instead of exercising it. I want to go through the `ViewPager` with id `fragment_quiz_question_view_pager` instead. First I assert that the title `tvTitle` reads "How do you climb a ladder?", so I know the right question is loaded. Then I click the radio in the row at adapter position 1 of `recyclerView`, which should be the wrong choice. Then I click the checkboxes at positions 0 and 1 of `multiple_check_options`.

One catch is that RecyclerView holders don't exist under Robolectric until a measure/layout pass runs. That is why each list goes through the existing `layout` helper before I call `findViewHolderForAdapterPosition`. I assume `layout` is already a helper in this class, since the test calls it as a bare name, but that needs a check. The second page's views also have to be attached to the pager. It probably keeps the neighbouring page alive, but I should confirm that too. Clicks may post work to the main thread, so I idle the main looper before submitting. The assertions on the score intent that follow stay the same. They now pin down that real taps produce the same wrong-then-right result. Adding the `androidx.viewpager.widget.ViewPager` import is the only other change needed.